When the object being copied is a credit apply (object type SWCreditApply), the business sum used for bail and change amounts is always looked up in Business_PutOut. For a credit apply that row is probably missing or wrong, so BailSum and ChangeSum come out incorrect. For credit applies the sum should come from the apply record, and other object types should behave as they do now.

Right now the method always queries Business_PutOut by SerialNo equal to sObjectNo, whatever sPutOutObjectType is. The comment even says so. When the object is an SWCreditApply, sObjectNo probably refers to a Business_Apply serial, so the lookup finds no row and sBusinessSum stays at "0". It might also hit an unrelated put-out row. Either way the BailRatio calculation (200000 at ratio 10 gives 20000) runs on the wrong base.

The smallest fix is to pick the table name from sPutOutObjectType. I want Business_Apply for "SWCreditApply" and Business_PutOut for everything else, so that the same query and the same rs.next handling serve both cases. I use sPutOutObjectType.equals with the variable as the receiver, which assumes it is never null here. That still needs a look. The table name comes only from two fixed literals, so nothing outside feeds it.

A test should check that an SWCreditApply object gets its sum from Business_Apply. It should also check that other object types still read Business_PutOut.